The ButterKnife view-binding classes, starting with the one for BadgeAdapter's view holder, implement Unbinder but do not really support unbinding. There is no working unbind that releases the bound views. The binder also does not keep a reference to its target, and it calls an unclearly named Utils helper. Each binding should look up its required views through the standard ButterKnife lookup. Each should also support unbinding, clearing the view fields so view holders and screens stop holding references to views that are gone.

The binding constructor for BadgeAdapter.BadgeViewHolder assigns icon, title, description, progressBar and score through Utils.c, which has an unclear name. It never stores the target, so nothing can undo those assignments later. Unbinder requires unbind(). The binder should remember the target when constructed and null each field on unbind, so the holder does not keep views alive after the layout is discarded. I'll switch the lookups to Utils.findRequiredViewAsType, the ButterKnife helper meant for required, type-checked fields. It takes the same source, id, description and class arguments, so the ids and field descriptions stay as they are.

The unbind method copies this.target into a local variable. It throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and every bound field. A second unbind fails loudly instead of passing silently. The same treatment applies to the other binding classes: the LocationsFilterAdapter holders, BadgePopUpDialogFragment, AlertAdapter's holder, LoginLinkActivity, HomeStoriesAdapter's more-item holder and LegalActivity. LoginLinkActivity's binding also imports an unclearly named class and needs its import switched to butterknife.internal.Utils. A test should bind against an inflated layout and check that every field is set. It should then unbind and check that every field is null, and confirm that a second unbind throws.